Text weights in the schedule, booking and resource screens are set through opaque static fields such as v2.n_2.r and v2.n_2.s. It is unclear from the code which weight each text gets. The weights should be expressed as named font weights so readers and maintainers can tell what each label looks like.

In UserSchedulesList, the campus group header is built from campus.name plus the size of the group's user list in parentheses. It is passed to i8_2.b with a fontWeight taken from v2.n_2.r. That field name says nothing about the weight. The same fields appear elsewhere: v2.n_2.r for Medium, v2.n_2.s for SemiBold, and v2.n_2.q for Normal in BookingComposable's conditional. I want every use to read as FontWeight.Companion.getMedium(), getSemiBold() or getNormal(). That means the header, the meeting title, the resource rating and section labels, the schedule date, the first-use title and its highlight span, the room card title, the floor title and the booking date text.

I am probably right that r is Medium, s is SemiBold and q is Normal. I still need to check that, because a wrong guess silently changes the rendered weight. The text, modifiers and flag arguments stay the same. The BookingComposable comment should name SemiBold and Normal, not the fields. A screenshot or semantics test should confirm that the group header still shows "(0)" for an empty group and keeps its Medium weight.